The notification settings dialog in SettingsActivity uses cryptic local names: the label array is called notifi_arr and the vertical layout holding the checkboxes is called l2. The doc comments and the reset helper repeat the same abbreviations. Anyone adding a new notification type has to work out what these names mean before they can follow the index contract between the labels, the checkboxes and the stored flags. Please give them descriptive names in both code and comments. The dialog's behaviour, layout and saved settings must stay exactly the same.

Today showNotificationDialog builds a centred container holding a vertical LinearLayout named l2. It fills a String array called notifi_arr with three labels (join server, friend request, friend accepted), creates one CheckBox per label and adds each to l2. It then wires an AlertDialogBuilder whose reset button calls checkAllBoxes(notifi_arr, checkers, d). The static checkAllBoxes helper takes the array under the same abbreviated name and ticks every box. It loops over the label array's length, which equals checkers' length because checkers is sized from it. The comment above the sync helper also refers to "the order of notifi_arr".

The problem is readability, not behaviour. The comments already stress that array order is the only link between the labels and the stored flags, and that a new entry needs matching lines in the sync and save helpers. With names like notifi_arr and l2, that contract is harder to see than it needs to be. I'll rename notifi_arr to notificationLabels everywhere: the local, the checkAllBoxes parameter, the lambda argument and the doc comment. I'll rename l2 to checkboxColumn, since its only job is to stack the checkboxes vertically inside the centred container.

I considered fixing more while I'm here. One option is making checkAllBoxes loop over checkers.length, since it only touches checkers. Another is dropping the unused dialog parameter d. Both would change signatures or logic, and the lambda contract may expect the parameter, so I keep this a pure rename. The container variable is already clear and stays as is. Because every changed name is a local or a private static parameter, nothing outside this class can refer to them. I still need a quick search to catch any other comment in the file that mentions notifi_arr or l2.

No runtime behaviour changes, so there is nothing new to test. A compile check confirms every reference was updated. If there is a UI test for the dialog, it should still find three checkboxes in the same order with the same texts. Reset should still tick all three, and Save should still write the same flags.